Several Robolectric tests in the presenter and fragment suites each carry their own copy of the same poll loop: sleep, idle the main looper, check a condition, stop at a deadline. Some also repeat the same permission-granting block. This duplication should collapse into one shared wait so the tests stay consistent and short.

Right now `await` in AlbumListPresenterTest starts a 10_000 ms deadline. Until `answer` is non-null or the deadline passes, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The Gallery, PlayList, FanInfo, Validate and SdcardFragment tests repeat the same loop with different timeouts and conditions. Some assert afterwards and some don't. That kind of drift is what I want to remove.

I'll route this test's wait through `TestMedia.waitFor(10) { answer != null }`, passing seconds to match the old 10 seconds. That leaves `Looper` and `shadowOf` unused here, so their imports go. I still need to check whether the helper asserts on timeout. If it does, a missing answer now fails inside the wait instead of leaking out as a null cast. That is a stricter outcome, and worth confirming the callers expect it. The sibling tests get the same treatment, and the repeated permission block moves to `TestHost.grantPermissions()`.